Picking a playback line for a video crashes when the user has never saved a favourite quality, or when a line reports a quality label the client doesn't recognise. Selection should instead fall back to the usual "hd" default and skip unknown lines, so playback still starts.

In VideoPlayLines the method builds a map from each entry in QualityClient.resolutions to its index, then does map.get(target) and unboxes the result into an int. If target is missing from the map, for example because no favourite quality was ever stored, that unboxing throws a NullPointerException. The same problem shows up inside the loop. Each line's quality is looked up into originSort, and originSort.get(i) is assigned to an int, so any line whose label isn't in resolutions also crashes during unboxing.

For the target, I'll default to "hd" when it isn't a key in the map. Other readers of FAVORITE_VIDEO_QUALITY probably use that same default, so behaviour stays consistent, but I should confirm that. This fallback also assumes "hd" is always present in resolutions, which needs checking too. In the loop, I'll keep the value as an Integer and skip null entries rather than inventing an index for them. That way the position still refers to the original list. Tests should cover a missing favourite, an unknown line label, and a list where every label is unknown, in which case position stays 0.